The lambda class that dispatches on `kind` is hard to read because its names do not match what the values are. The constructor calls its arguments things like id, target, interval, taskName and param, but what reaches the base class is really an arity, a receiver object, an owning class, a name, a signature and flags. Every branch reads the object it works on through a field called `id`, often with a redundant self-cast. Please make the naming say what each value is, and remove small readability noise, without changing behaviour.

Today `MultiActionLambda` takes seven constructor arguments named id, target, runnableClass, interval, taskName, param and kind. It passes six of them to `BaseTask` in the order id, param, runnableClass, target, interval, taskName, and keeps `kind` for itself. Each branch of the switch then casts the field `id` to a concrete type: `SessionViewModel`, `VolumeCapsuleController`, `ErrorSink`, `ListViewModel`, `ReceiverHolder`, and in the fall-through `KeyInputHandler`. A field named `id` that holds a view model or a controller is misleading. The class comment repeats the confusion by saying the object is "held in id".

The cause is naming, not logic. Going by what reaches the base class, the first argument is an arity, the second is the bound receiver, the class is the owner, the two strings are a name and a signature, and the int is flags. I am renaming the constructor parameters to arity, receiver, owner, name, signature and flags. The call becomes super(arity, flags, owner, receiver, name, signature). That is the same positional order as before, so every value still lands in the same base-class slot. Each branch then reads `this.receiver`, and the class comment says that kind, receiver and param must match. I also drop the `((MultiActionLambda)this)` casts. They are no-ops inside the class itself and only add noise.

I could leave the `BaseTask` field alone and only rename the local parameters. But the branches would keep reading `this.id`, and that misleading name is the main problem. So the field the base class exposes needs to be called `receiver`. That change lives in `BaseTask`, and every other subclass or caller that reads `id` on these objects needs a look so that the rename compiles everywhere. Callers of this constructor pass arguments by position, so they keep working. Their local names may be worth aligning too.

Two small cleanups fit the same goal. In the blur branch, `(float) controller.blurRadius` is multiplied by a float square root. In Java an int or float multiplied by a float is already float, so the explicit cast adds nothing and can go. The result still goes through `pk0.L` and is clamped to at least 1 before `applyBlurRadius`. The comment's example of 40 * 0.5 = 20 still holds. In the key branch, `event.getAction() == 0` compares against a bare literal. `KeyEvent.ACTION_DOWN` is the constant with value 0, so naming it makes the existing "Only ACTION_DOWN events" comment match the code with no change in behaviour.

The edge cases to keep in mind are only about equivalence. The super-call argument order must stay exactly as it is. Swapping receiver and owner, or name and signature, while renaming would silently corrupt the lambda's metadata. The blur arithmetic must stay in float: removing the cast must not turn it into integer multiplication, and it does not, because the other operand is a float. The `kind` field and the switch dispatch stay as they are.

For tests, I want to pin down that building a `MultiActionLambda` with a given receiver and kind and invoking it reaches the same object as before. For example, kind 4 should add the passed `Function1` to the `ReceiverHolder`'s listeners, and kind 2 should forward the throwable to the `ErrorSink`. A key test should check that a printable ACTION_DOWN event still resolves to text input while other actions do not. A blur test at progress 0.25 with radius 40 should still request strength 20.